The order web view screen no longer builds against the current ExitManager and base activity. It still uses the old activity-manager accessor and removal method, plus an old helper in the cancel-success callback. Update it to the current API, keeping the behaviour on cancel and close.

Today the screen's close routine gets the activity tracker through ExitManager's getActivityManager(). It removes itself with removeActivity(this), then finishes everything except MyOrderActivity, and it only logs any exception. onCancelSuccess delegates to handleCancelSuccess(). The library now exposes the tracker as getActivityStack(). Other screens already use it (SettingActivity calls finishActivity on it), and ChangePasswordActivity is moving from closePage() to finishPage(). So I switch to getActivityStack(), use unregister(this) for the removal, and keep finishActivitiesExcept(MyOrderActivity.class).

For onCancelSuccess I call finishPage() directly rather than keeping a local wrapper. That probably matches how the other screens close themselves, but I still need to check that finishPage() does everything handleCancelSuccess() did. I also want to confirm that unregister and finishActivitiesExcept exist on the stack with these exact signatures. I keep the try/catch. A check should pin down that cancelling an order closes this screen and returns to the order list with that list left open.